If loading the compose-message restriction fails once, for example because of a transient network error, tapping the compose button afterwards only shows a progress dialog and never retries the request. The user cannot compose until the screen is reopened. Tapping compose after such a failure should try the fetch again.

Today, when the compose button is tapped and the restriction result is not yet available, the activity sets messageViewModel.isComposeBtnClicked, shows progressDialog, and waits for the observer. When the observer gets an APIResponseError, it clears isComposeDetailClicked and isComposeBtnClicked and handles the error. Nothing requests the restriction again, so every later tap waits for a result that never comes. I'll keep a private flag in the activity, isComposeRestrictionFetchFailed. The error branch sets it. The compose click path, after showing the dialog, checks it, clears it, and calls fetchComposeRestriction(). Retrying only on the user's tap avoids retry loops in the background and avoids extra requests when the user never composes.

Clearing the flag before the call means repeated taps while a request is in flight don't stack up duplicate fetches. If the retry also fails, the error branch sets the flag again and the next tap retries. The flag lives in the activity, not the view model, so it probably does not survive a configuration change. That is worth checking. A test should confirm that an error followed by a compose tap triggers exactly one new fetch, and that a success then opens the compose screen.